When I drag or long-press the live graph or the bar view to change the visible range, only part of the area repaints. A strip near the left edge can keep showing the old scale, labels or bar fill until something else forces a full redraw. The whole graph or bar area should refresh immediately after every drag step, drag release and long press, in both graph and bar mode. This view also has to keep building against the live data item and axis scale classes, whose member names are being revised in the same round of work.

The touch handling in this view repaints by calling invalidate with four coordinates taken from a rectangle. Every one of those calls passes the rectangle's top as the first argument, even though that argument is the left edge. This happens in the drag-end branch, in the min, max and pan drag cases for both graph and bar mode, and in the long-press setup. So the dirty region's left edge ends up at whatever value top happens to hold. In graph mode, when graphRect.top is larger than graphRect.left, a strip on the left never gets marked dirty. In bar mode the bar rectangles probably sit well down the view, so their top is likely much larger than their left, and a wide slice of the bar and its scale labels stays stale. When top is smaller than left, the call just repaints more than it needs to. That is harmless but shows the calls were never meant to be written that way.

The fix is to pass left, top, right, bottom from the same rectangle in each call. I am keeping the partial invalidations instead of switching to a plain invalidate() of the whole view. The code clearly means to limit redraws to the plot and bar regions while the timer keeps updating, and the regions it names are right; only the first coordinate is wrong. The second call for gridRect during a graph-mode drag stays, because the scale labels sit in gridRect and change when minRange or maxRange move.

GraphView uses the same top-as-left pattern around surfaceRect and gridRect, with the same effect, so I am correcting it together with this view. I am not adding any new invalidation calls. Each region that was being refreshed before is refreshed now, just with the correct left edge.

The rest of the work in this file keeps it in step with renamed members elsewhere. The live data item's range bounds become minRange and maxRange, and units becomes unit. The ring buffer's write position becomes head, and the timestamp array becomes dataLock, a name whose meaning is unclear to me but which I have to use as it is. The value formatters become format and formatScaled, and the decimal setting becomes precision. AxisScale exposes interval and niceMin in place of step and start, and the time source is UiUtils.getUptimeMillis. I still need to check that each of these exists with a compatible type before this view will compile. The arithmetic stays exactly as it is. Pixels per unit still divides by the range. Integer items still get one grid line per unit below the thresholds of 32 in graph mode and 50 in bar mode. The time offset is still captured once from the newest sample.

A few edge cases stay as they are. Equal bounds still give a zero divisor, and the comment about that now names minRange and maxRange. The ring index still wraps at 2047. The drag math still writes straight into the item's bounds. A drag that makes those bounds cross is not guarded in this file either before or after this work.

A test should drive a drag in bar mode and in graph mode and check that the dirty region's left edge equals the rectangle's left and not its top. It could use a spy on invalidate or a rendered-pixel comparison of the leftmost strip. A second check should confirm that the grid step, decimal places and the zero line position come out the same for a known range, to pin down that the renames changed nothing in the output.